When the selected pricing label template changes quickly, the label preview can end up showing an image for a template that is no longer selected. A slow earlier load can finish after a newer one and overwrite it. The preview should only ever show the bitmap for the current template.

Inside FormatsPreviewSection, a LaunchedEffect keyed on pricingLabelTemplatesViewModel.template starts the image load with scope.launch. That scope is the remembered one, not the effect's own. So when the template key changes, Compose cancels the effect coroutine, but the launched load keeps running. Each key change adds another independent load. Whichever finishes last writes imageBitmap, even if it belongs to a stale template. The existing comment already says the load runs in the remembered scope, which is why nothing stops it.

Launching directly in the effect's coroutine would be the obvious alternative. I'd rather keep the work in the remembered scope, since the comment shows that was deliberate. Instead I'll keep the job and join it from the effect, cancelling it in a finally block. When the effect is cancelled on a key change or on leaving composition, the load is cancelled with it. Cancellation may not interrupt loadImage right away, so I'll also check isActive before assigning. That means importing kotlinx.coroutines.isActive. The null-result behaviour stays as it is. A test should switch the template while a slow load is pending and confirm the older result never replaces the newer bitmap.